The second-race accept screen no longer builds. It imports and calls things that resolve to nothing in the project: the annotation on onSaveInstanceState, the crash-reporting setup and exception logging, and the helpers it uses for resources and stopping. It also calls session and app-helper accessors under names the rest of the app no longer uses. The screen should compile against the libraries and app APIs the sibling screens already use. Its behaviour should stay as it is: the countdown, alert sound, destination and price display, payment visibility, and acceptance flow. The driver app cannot ship until this builds.

Today the fragment annotates its saved-state parameter with androidx.annotation.af. It sets up crash reporting through d.a(v(), new com.a.a.b_2()) and logs a failed accept with com.a.a.b_2.a(e). It reads strings and drawables through B() and calls super.X() before super.onDestroy(). None of these names are clear, and none match the libraries the rest of the app imports. The accept activity already calls Fabric.with(this, new Crashlytics()). So I'll use the real names: NonNull, Fabric.with(getContext(), new Crashlytics()), Crashlytics.logException(e), getResources() and super.onStop(). The stop-then-destroy calls stay where they are. This is a naming fix, not a lifecycle rework.

The second problem is the application-level API. The fragment calls getSession().setRaceRequestOpen, getAppHelper().getAcceptTimeout, hidePaymentMethod, showRacePrice, showDestination, getAlertSoundName, getLastLocation, saveRaceDestination and saveRaceChat. The sibling files now go through getSession() and getAppHelper(). For example, AceitarActivity uses setAcceptingRace, getTimeoutMs, and getChatEnabled to hide the payment view. LocationService uses getAppHelper().getPollIntervalMs(). I'll point this fragment at the same accessors so both accept screens share one source of truth. Both screens touch the offer-open flag, so this matters. It is set true in onCreateView, and cleared in clearRaceState and after a successful accept.

Several of the accessor names read oddly next to what they gate. getChatEnabled decides whether the payment text is hidden. isPendingApproval decides whether the destination shows. isPayEnabled decides whether the price row and the "price" extra appear. The credit branch in the accept click listener reads hasBillingSystemFlag and getRetryCount. I'll match what AceitarActivity already does for payment visibility. The rest probably deserve a separate look in the helper and session classes, to confirm each name holds the setting this screen means. I won't change any condition's shape, only the call it reads. The same goes for onRaceAccepted, which maps to updateTaxistaStatus with DriverStatuses.getStatusC(), setSecondProgramedRace and setProgramedRaceId. It also goes for the RideStatuses identifiers: RIDE_ID_A for pending, RIDE_ID_F and RIDE_ID_G for canceled and aborted, and getRideStatusE() for accepted. Getting any of those wrong would silently change who can accept a race. So I need to check each one against the constants' definitions rather than trust the order.

Some edge cases must survive untouched. The countdown starts from the configured timeout on a fresh offer and resumes from millis after recreation, in both the local and the network query branch. onSaveInstanceState still skips saving while millis is zero. The custom alert sound is used only for a non-null name that isn't "Default" and whose file exists. Otherwise the bundled sound plays. The distance keeps its at-most-two-decimals format. The canceled message is still replaced only for canceled or aborted statuses.

Other files change in step: AceitarActivity, RadarActivity, LocationService and probably the session and helper classes themselves. The renamed accessors have to exist there with these exact names, or this file still won't compile. That needs a look across the project rather than an assumption.

A test should pin down a few things. The fragment compiles and inflates. The accepting-race flag is true after onCreateView and false after clearRaceState and after a successful accept. A fresh offer starts the countdown from getTimeoutMs while a restored one uses the saved millis. The payment text is GONE exactly when getChatEnabled is true. A ParseException during accept reaches Crashlytics.logException and yields the unavailable-race message with isAccepted false.